The splash-screen startup tasks reach into the SplashScreen activity through loosely named static helpers that take the activity as a parameter, such as loadSplashDrawable and createFadeAnimation. This makes the startup flow hard to follow. The splash refresh check also compares the wrong field of the fetched splash data against the saved date. The startup flow should read clearly and re-download the splash image only when the splash data has actually been updated.

Right now DownloadSplashScreenDataTask fetches the splash data in the background. It compares splashData.getDate() with the date stored in UserPrefs, and if they differ it saves that date and re-downloads the image. In onPostExecute it calls the static SplashScreen.loadSplashDrawable(splashScreen) and SplashScreen.createFadeAnimation(splashScreen, backgroundImage). The field that really shows a refresh is the update timestamp, so I switch both the comparison and the stored value to getUpdatedAt(). Keeping the check and the write on one field matters: if they differed, the image would be re-downloaded on every launch.

The task already holds the splashScreen reference, so I call instance methods on it, loadSplashImage() and createFadeInAnimation(backgroundImage), rather than keeping static shims. The sibling tasks get the same renaming: downloadMainMenu, downloadLinkImages, showNoNetworkDialog, openNextActivity and the others. The static methods on SplashScreen and any other callers still need a look so nothing keeps calling the old names. The null-drawable guard stays, and the fade still runs either way. I should also check that getUpdatedAt() cannot return null, because equalsIgnoreCase is called on it. A test should confirm that an unchanged updatedAt skips the download and a changed one stores the new value.